In the cart's colour/size pop-up, the tags go wrong when a product does not offer every colour in every size. After a size is picked, the colour row shows only that size's colours, and after a colour is picked the size row shows only that colour's sizes. Tapping a tag can then act on a different colour or size than the one tapped, the wrong tag is highlighted, and confirming can save the wrong SKU to the cart line. Tags should always act on, and highlight, the colour or size whose name they show.

Today `SkuProductPopWindow` holds the full `colorList` and `sizeList`. A tap on a size tag refreshes `colorAdapter` with that size's `colors`, and a tap on a colour tag refreshes `sizeAdapter` with that colour's `sizes`. The two tag rows therefore often show narrowed lists. But both listeners look up the tapped bean with `colorList.get(position)` or `sizeList.get(position)`, which treats the tag position as an index into the full list. The initial setup has the same flaw: it walks `colorList` by index and selects `tagCloudLayoutColor.getChildAt(i)`, even though the colour row holds the chosen size's colours.

The saved selection has the same problem. After a refresh rebuilds the other row, the code reselects `selectPositionSize` or `selectPositionColor`, the index from before the rebuild. Take a product with black-M, white-S, white-M and red-S. Position 0 in M's colour list is black, but in the full list it may be something else, so both the highlight and the chosen SKU can drift.

The adapters know what each tag shows: `colorAdapter.getItem(i).color` and `sizeAdapter.getItem(i).size`. So I find things by name. I'll add a small static `indexOf(list, name)` that returns the position of the bean whose `size` or `color` equals the name, or -1. One helper covers both groups, since a colour bean is matched on `color` and a size bean on `size`. Each listener reads the name from the tapped tag and looks up the full bean in `colorList` or `sizeList`. I chose this over keeping a parallel index map per adapter because the names are already the identity the user sees, and the cart bean already stores `color` and `size` strings.

After the other row is rebuilt, I recompute the kept selection by name: `seleceColor` in the size listener and `selectSize` in the colour listener. The list to search depends on whether the tapped tag ended up selected. If it is selected, the rebuilt row holds the narrowed list (`sizeBean.colors` or `colorBean.sizes`). If not, I search the full list, on the assumption that deselecting puts the full list back. I still need to check the rest of the listener to confirm that. The initial loop should iterate `colorAdapter.getCount()` so that `i` really is the colour tag's position, map each tag back to its `colorList` bean by name, and find `selectSize` again in that colour's `sizes`.

Edge cases: `indexOf` returns -1 when the name is missing. The kept colour may not be among a newly tapped size's colours (for example red, then M), and the kept size may not be among a colour's sizes. Passing -1 to `getChildAt` would give null, so the case where the kept name has vanished from the narrowed list needs a look before I rely on `setSelected` there. The `selectPosition… != -1` guards only cover "nothing chosen yet". Stock display and `cartBean` updates follow the looked-up bean, so they should become correct once the lookup is right.

A test should use a product where not every pair exists: black-M, white-S, white-M, red-S, with a cart line on white-S. On opening, the colour row should read white, red and the size row S, M, with white and S highlighted and M not. Tapping red should leave only S, still selected. Going back to white and tapping M should show black, white with white kept highlighted. Tapping black should leave only M, selected. Confirming should show "颜色：黑色  尺码：M" on the row, and the server should store black-M for that cart line.